Every time the drawer opens or closes, the scaling drawer layout starts the toolbar's menu-to-back icon animation and attaches a new animation listener to the icon drawable. None of these listeners is ever detached, so they pile up over the life of the view. Each one then fires on every later run of the animation, and memory keeps growing. There should be exactly one listener on the icon no matter how often the drawer is toggled, with the same animation-state tracking as today.

Right now, in two places inside the drawer listener set up in `init`, the code casts `toolbar?.navigationIcon` to `AnimatedVectorDrawableCompat`, calls `start()`, and then calls `registerAnimationCallback` with a fresh anonymous `Animatable2Compat.AnimationCallback`. That callback only sets `menuAvdIsAnimating` to true when the animation starts and to false when it ends. The drawable keeps every callback it is given. After N toggles it holds N identical callbacks, and each one runs on every animation, which is a slow leak.

I will hoist the callback into one private property, `menuAvdCallback`, on the layout. Both call sites will first unregister it and then register it again. Unregistering an instance that was never registered should be harmless. The unregister-then-register pair keeps the drawable at one copy even if some other code path has already registered it, and even if the navigation icon drawable is the same object across toggles.

Another option is to register once, when the toolbar is attached. But the icon could be replaced, and the cast happens lazily at toggle time, so registering right at the point of use is less fragile. Order matters for one edge case. The callback is still registered after `start()`, as it is today, so whether `onAnimationStart` fires for the current run depends on the drawable's behaviour. That is unchanged, and the end callback still clears the flag. A test should open and close the drawer several times, check that the flag goes back to false after each animation, and ideally check that only one callback is invoked per animation end.